After merging two owned pieces at the trading post, the combined item list can get one shorter, but the selection is not always pulled back onto a real entry. The merged result should land on the lower of the two entries, and the cursor and scroll position should stay on the list. Otherwise the next key press acts on a row that no longer exists.

When the source piece is consumed, the menu clamps `cursor` to the last entry of the combined list and scrolls `firstRow` up when the cursor was the top visible row. The bound comes from `inventory.count()` plus `equipped.items.size()`. I suspect `count()` still includes the slot the merge just emptied, so the bound is one too high and the clamp never fires. I want the bound to count only the entries actually in use, through `usedCount()`. I am not changing the clamp itself or the scroll-up branch, because that logic is sound and only its input is wrong.

The existing test relies on the starting inventory order (potions, the start sword, the pendant), which makes it brittle. I'll empty `inventory.items` first so the two bought 铁剑 are the only entries, at indices 0 and 1. The test then selects index 1, moves up to index 0 and confirms. It should pin the following: gold stays at 260, gems show 100 on the prompt, the inventory ends with one item at level 1 at index 0, and power is 2. It should also check that `cursor` and `firstRow` are both 0 afterwards. Whether the merge itself already keeps the lower index probably needs a look in the merge code.